The settings fragment is hard to read and maintain. Many of its calls to LiveData, the data-binding object, the popup dialog and its own lifecycle methods use short names whose meaning is unclear, such as `e()`, `l()`, `V1()`, `Q()` and `a0()`. It also gets its store dependencies from a holder class that other fragments import from several different packages. I want the fragment to use the standard AndroidX names throughout and the same shared dependency container the home and search fragments use. Screen behaviour must stay exactly as it is, so the fragment is readable and consistent with the rest of the app.

Today `SettingsFragment` mixes readable code with calls whose names say nothing. Values are read with `editModeInput.e()` and written with `queryState.l(...)` and similar setters. Observers are registered with `observe(a0(), ...)`. Strings come from `Q().getString(...)`. The delete-account popup is closed with `V1()` and opened with `i2(activity.X(), "")`. The lifecycle overrides are named `K0`, `P0`, `o0`, `u0` and `z0`, and each of the first four only calls super. `z0` also nulls `binding`. The store is built from a `ViewModelStoreHolder` imported from `app.dependencies`. In the sibling fragments the same holder comes from `store`, `viewmodels` and `app.di`, which is inconsistent.

The fix is to map each call to the AndroidX name it corresponds to, from where it is used. Value reads become `getValue()` and writes become `setValue()`. The observer owner becomes `getViewLifecycleOwner()`, resources come from `getResources()`, and the popup uses `dismiss()` and `show(getSupportFragmentManager(), "")`. The overrides become `onPause`, `onResume`, `onActivityCreated`, `onCreate` and `onDestroyView`. `binding.L(this)` becomes `setLifecycleOwner(this)`. `setFragment(this)` becomes `setViewModel(this)`, because the layout variable is named the way HomeFragment and HomeFragment2 name theirs. I still need to confirm the custom list layout declares that variable. The dependency holder becomes `AppDependencies` from `dependencies`, and `createStore` passes it to `SettingsStoreImpl` with the same protected signature, so subclasses that override it keep working. I choose the standard names over adding wrappers that keep the short names, because wrappers would keep the code unclear and could drift from the other fragments.

The edge cases are mostly about keeping behaviour the same. The `@Override` annotations make the compiler reject any lifecycle rename that does not match a real method. Nulling `binding` stays in the view-teardown override. Observers are still registered before `viewModel.load()` and the search reset, so the ordering comments stay true. The binding's lifecycle owner stays the fragment itself, as in the other fragments, while the observers use the view owner. In `showItems`, `Boolean.TRUE.equals(...)` still treats a null edit mode as false. `onQueryChanged` and `onFilterChanged` still assume non-null input. The delete-account popup still swallows `BadTokenException` and `IllegalStateException`. `getResources()` needs an attached fragment, which holds because the popup opens from a menu action while the fragment is on screen.

Other code has to move with this. HomeFragment, HomeFragment2 and SearchFragment get the same treatment, including their view-model and widget imports. For SearchFragment that also means `ResourcesCompat` and `ObservableField`. I will search the remaining fragments for any leftover `ViewModelStoreHolder` imports or short-name calls. I also need to check that `SettingsStoreImpl` accepts `AppDependencies` in its constructor.

For tests, compilation is the first check, since wrong names fail there. Behaviour tests should pin down the following:
- `onQueryChanged("")` leaves search off, and any non-empty query turns it on.
- `onFilterChanged` follows the same rule for the filter flag.
- `resetSearch` clears both texts and both flags.
- `showItems` passes edit mode as true only when its value is exactly TRUE.
- `createStore` returns a `SettingsStoreImpl`.
- After `onDestroyView`, `binding` is null.

A fragment-scenario test should also check that an items value emitted after `onCreateView` reaches the adapter. Finally, the delete-account popup's first action should dismiss it and open the contact flow with the default message, and its second action should only dismiss it.